Hospital-number lookups across the app go through AppUtils.getHospitalNo2, and nothing in the name says why it differs from any other lookup. Every caller should obtain the hospital number through the plain AppUtils.getHospitalNo accessor, so there is one clearly named way to get it.

In HealthServiceLauncher, both openHealthIndex and the out-patient screening path set a final hospitalNo from AppUtils.getHospitalNo2(). The screening path puts it into a map next to appCode "600012_1". The same call appears in many other places: bury-point data, SelectMemberActivity, HomeApiClient, the follow-up list activities, BloodSugarActivity, the visit-record click listeners and ReactNativeActivity bundles. The suffixed name is unclear and invites doubt about which accessor is correct. I am switching every caller to AppUtils.getHospitalNo() rather than adding a wrapper or leaving some callers on the old name. That way there is a single entry point.

This change is only safe if getHospitalNo returns the same value getHospitalNo2 returned, including when nothing is stored. I still need to check that in AppUtils before switching. The comment in InternetItemClickListener mentions the old name and needs updating too. A test should confirm that the hospitalNo values placed into these request maps and bundles are unchanged after the switch.